The backup table hard-codes register status numbers, such as 2 and 1, when it sets the next table and the next register status. The other tables are moving to named states, so this file should use them too. Readers then see which state is meant, and the values stay consistent if a number ever changes.

In BackupTable, function codes 100 and 1006 set NextTable to 2 with Rsp 0. Afterwards, an error other than 96 sends the register to status 2. So does key code 100, and key code 1002 sends it to status 1. All of these are bare literals. From other tables, 2 means the start-of-registration state and 1 means waiting for sign-on, so I replace them with RegTable.REGSTART and RegTable.WAITSIGNON. I keep every condition, including the ErrNo != 96 check and the key-code checks, and the order of the calls exactly as they are.

This only works if RegTable's constants really equal 2 and 1. I still need to check that before relying on it, because a mismatch would quietly change which table the register moves to. The sibling tables, such as ClerkIntTable, ClerkTransferTable and AutoFinalizeCheck, get the same substitution, so the codebase stays uniform. A test should check that after codes 100 and 1006, and after key codes 100 and 1002, the register status reaches the same values as before.